The scoring test for the exam path builds its own world by hand: it sets up settings, connects an in-memory database, creates the schema, signals that the database is ready, creates the sample exam, and then searches the model for the exam part. The sibling exam tests do the same in slightly different ways and orders. None of them runs the way a user actually gets an exam, which is through a new exam window. This test should open a new exam as the program does, add its multiple-choice question to the exam part, and close cleanly afterwards. Its scoring assertions must keep passing.

Right now `createExam` wires everything itself. It calls `Initializer.initialize(null, null)` and connects a `jdbc:hsqldb:mem:exampath` `DatabaseConfig`. It then runs `DatabaseSchema.createSchema(SurveyType2.KLAUS)` and `Initializer.onDatabaseReady()`, followed by `KlausMain.createSampleExam("tester", null, home)`. Finally it walks `KlausApplication.getExamModel().getRootBlock().getChildren()` to find the block with `isExamPart()` and creates the question there. Teardown calls `ClearableRegistry.clearAll()` and then closes the DBMS config. The home directory comes from `Files.createTempDirectory` and is never removed.

The trouble is that this is a private imitation of program start-up, and each exam test imitates it differently. `ExamDesignTest` creates the sample exam before `onDatabaseReady`, while this test does it after. `ScoringSchemeTest` only installs the scoring defaults. None of them opens an exam window, so what they verify is not quite what a user runs. I want one shared way to open a new exam the way the exam window does, plus one matching way to close it. The other exam tests (`ScoringSchemeTest`, `ExamDesignTest`, `ExamOutputJobsTest`) move to the same pair, so this file just takes its place among them.

The plan for this test is as follows:
- A static `@TempDir` directory replaces the hand-made temp dir, with `user.home` pointed at a `home` subfolder inside it.
- `ExamTestSupport.openNewExam(dir, null, callback)` returns the window.
- The callback receives the exam part and creates the multiple-choice question in it. That removes the manual search over the root block's children.
- `ExamDesignTest` passes a file as the second argument. I pass null because this test needs no saved exam file.

Teardown becomes `ExamTestSupport.close(window)`. The existing comment says the caches must be cleared before the pool closes, so the helper has to keep that order. Otherwise a later test's database could inherit stale cache entries. Restoring `user.home` stays where it is. The class comment now says the exam is the one a new exam window starts with.

The test methods themselves should not need to change. The question's points under the rule that `getFormula` picks must stay exactly what they were, which shows the exam the window creates matches the one the old setup produced.